The promise returned by beginStreamingAsync does not settle until the whole streaming exchange has finished. Callers cannot learn that streaming has begun without blocking, and tests have to start it on a separate thread. There is a second problem: when the stream stops on a webhook error, on an error from the response stream, or when the recorder fails, the instance still reports that it is streaming. Capture is never torn down. The promise should resolve as soon as streaming starts. Any of these failures should report the error and fully end the stream, so that isStreaming returns false afterwards.

Right now the capture coroutine and the collectResponses job are started with plain launch inside the begin call's own scope. That means the call, and so the promise, waits for both children to finish. I will move both into their own CoroutineScope(Dispatchers.IO) so the begin path can return as soon as the first request is sent. The catch is that once the children are detached, a failure inside them no longer reaches the caller. So each one has to clean up after itself.

The recorder coroutine gets a try/catch around startCapture. It reports the failure through emitError and then calls finishStreamInternal(joinAudio = false). joinAudio has to be false because the teardown may be running on the very audio job it would otherwise wait for. In collectResponses, two exits leave the stream half-alive today. One is the return@withContext taken when the webhook status code is anything other than DEADLINE_EXCEEDED. The other is the general catch, which only emits an error. Both will now finish the stream.

The edge case I have to guard against is a late failure from an old session closing a newer one. Before tearing down, I check under _mutex that the captured input is still _audioInput, or that the stream is still _detectStream. I do the check inside withLock, but I call finishStreamInternal outside the lock, probably because it takes the mutex itself. That needs confirming.

Tests change to call beginStreamingAsync directly. The chat start script now resolves early, so it drives the looper until playback reaches Completed. A new test sets webhook status 14. It expects a WebhookError with that code, isStreaming turning false within a deadline, and no MessagesReceived.